Account repository tests today cover login and token renewal, but not signup or password recovery. Both flows matter. A guest who registers must come out as a real customer who still has the items already in their cart. A customer who forgets their password must be able to use the mailed reset token to set a new one and log in with it. The renewal test is also flaky, because it can run before the credentials are stored.

The existing renewal test logs in, reads the auth token, expires tokens on the fake backend and expects a transparent re-login. The session keeps the password through a success callback, so that write can land after `login(...).result()` returns. The test then races the callback. Extending the timeout would not remove the race. I'll instead `await` until `session.getPassword()` equals the password before capturing the token, which is the same wait-for-state approach the other tests use with `getCustomerId()`.

For registration I start as a guest through `guestLogin()` and set the guest token on the session. I add UPC "100102" to that guest's cart and call `register(guest.id, cart.id, request)` with a `RegisterRequest`. Registration probably also finishes its session update in a callback, so I await `getCustomerId()` matching the returned customer. To show the account really exists I log in again with the new email and password. Then I assert that this customer's cart holds exactly that one UPC. That pins down the merge, not just the creation. For forgot-password, `forgotPassword(EMAIL)` should make the backend mint a token. The test reads it via `backend.passwordResetToken(EMAIL)`, resets to "Changed1!", and logs in with that password. The fake backend probably needs a way to expose reset tokens and to handle register and reset, which still needs a look. The test also needs imports for `CartItemRequest` and `RegisterRequest`.